Three problems in the photo editors. When a save cannot write Temp.png, the editor closes as if the work were saved and the user gets no warning. It should stay open, not count the save as done, and show the toast "Your work could not be saved". The flip button does nothing on overlay slots past the sixth, so hair6 to hair10 can't be mirrored. Dragging a second overlay makes it jump to wherever the previous overlay was dragged. Each overlay should start moving from its own position. The editor tests should cover all three.

The flip handlers in Over_Lay, Accessoreis1 and Man_Style branch on ImageCounter - 1, and the chain stops at 6 (hair5). Any overlay filled after that keeps its unflipped image when flip is pressed. The fix is to extend the same chain up to 11 for hair10. When every slot is full, the counter stops at 12 and picking in a grid leaves hair10 alone. So a flip on the last slot must survive a later pick. The test I have in mind fills every slot in Man_Style, flips, and checks that hair10 shows EyeBros[0] mirrored. It then picks again and checks hair10 is still mirrored. The old assertion expected the unmirrored picture, and that assertion has to go.

The drag problem comes from onTouch. One matrix and one savedMatrix serve all eleven overlays, and ACTION_DOWN snapshots whatever matrix holds. Whatever the last gesture on any overlay left there becomes the next overlay's starting point. I could give each view its own matrix, but the simpler fix keeps the shared fields. At ACTION_DOWN I load the touched view's getImageMatrix() into matrix before taking the snapshot. Each gesture then starts from that overlay's own transform. I'll also update the comments that describe the old carry-over. To test it, I drag hair by (30, 20) and lift the finger, then press done and fill hair1 from the Moustache grid. A drag of (5, 2) on hair1 should give a translation of exactly (5, 2). That check assumes a freshly filled overlay starts at zero translation, which is probably true.

For the save, the stream is opened and closed by hand, so an exception can skip the close. I'll move it to try-with-resources. The failure path also needs to show a toast and return early. It must not finish the activity or set the flag that marks a completed save, which is probably manStyleClass. The save code in each editor still needs a look to see where that flag is set.

To force the failure in the test, I create a directory named Temp.png in the temp folder, so opening a FileOutputStream on it fails. The test then asserts that manStyleClass is still 0, that isFinishing() is false, and that the latest toast text matches exactly.